The call log list and the other adapters that show images still refer to the image loader through unclear short names like d_2, c_2 and a method called a. Nobody can tell what these do or find them in the library's documentation, so the code is hard to read and maintain. Each of these classes should use the Universal Image Loader's real, readable types and method for loading images and their display options. What they do should not change.

At present CallLogAdapter gets two injected fields. One has the type d_2 and the other c_2, both imported from com.f.a.b. In onBindViewHolder it calls imageLoader.a(url, view, displayOptions) to fill expertImage. The names tell nothing. Going by how they are used, d_2 is plainly the Universal Image Loader's ImageLoader, c_2 is its DisplayImageOptions, and a is displayImage. I want to switch the two imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype the fields, and call displayImage with the same three arguments. Wrapping the loader in a helper of my own would add a layer and fix nothing, because the real library API is already readable.

The same pattern shows up in CategoryAdapter, CategoryAdapter2, ExpertFeedAdapter (whose field is called imageOptions), FeedAdapter and CallLogRequest. All of them need the same edit, or they stop compiling once the odd types are gone. The Dagger module that provides these @Inject fields probably also needs to return the real types, and I still need to check it and its component so that the bindings match. The online indicator logic and the text fields stay as they are. A check should confirm that the app builds, that injection resolves, and that each adapter still loads its image URL into the right ImageView with the injected options. In FeedAdapter that means only the first entry of the comma-split URL list.